The fee schedule list adapter looks up its views and its position tag through `R.ViewIds`. The project's generated resource class probably exposes view IDs only as `R.id`, so this adapter probably does not build. That blocks the fee schedule screen, where rows and checkboxes must report which schedule was tapped. The adapter should resolve its views and the position tag through the standard resource IDs, so it compiles and click handling reaches the right item. The other adapters that use the same references need the same fix.

Right now `FeeScheduleAdapter` uses `R.ViewIds` everywhere it touches a view ID. `onBindViewHolder` tags both the row and the checkbox with the position under `R.ViewIds.tag_view_position`. The view holder finds `txt_fee_schedule`, `txt_pending_amount` and `chkBox` the same way. `onClick` reads the tag back to pick the item from `items`. Android's resource compiler generates view and `<item type="id">` constants under `R.id`, so `R.ViewIds` is probably not a real nested class. These references likely do not resolve at all.

The fix is to point every one of these references at `R.id`, keeping the same names: `tag_view_position`, `txt_fee_schedule`, `txt_pending_amount`, `chkBox`. I could add some alias class for `ViewIds`, but that would keep a nonstandard path that nothing else in Android tooling understands. Using `R.id` directly is simpler and matches how the layouts declare their IDs. The tag must be the same constant in `onBindViewHolder` and `onClick`, or the lookup returns null. So I change every occurrence together, and the logic stays as it is.

The same pattern appears in `KidsAdapter`, `DiarySliderAdapter` and `ImagePagerAdapter`, so they change alongside this one. Some of them also have imports with unclear names like `p1.j_2` and `p8.i_2`, which map to Glide's `DiskCacheStrategy` and Gson's `JsonArray`/`JsonObject`. `KidsAdapter` uses `R.id.imgKid` as a `switch` case label, which only compiles if the constant is final, as it is in an app module. I still need to check that `tag_view_position` is declared as an id resource. A test should check that tapping a row and tapping its checkbox both deliver the bound position and the matching `FeeSchedule`.